In the certification-profile test in PdfSignerTest, the signed PDF is verified twice, once for the hash algorithm check and again for the reason check. That repeats work and makes the test harder to read. The test should verify the signature once and assert both properties on the same result, with unchanged coverage.

The test signs a PDF with a certification profile and asserts the certification level. It then calls TestPdf.verifiedSignature(signed, signer.getSignatureName()) twice, reading getHashAlgorithm() from the first result and getReason() from the second. Each call probably re-parses the document and re-runs verification. Both checks are meant to describe one signature, so I want to fetch it once and run both assertions against that same object. That avoids redundant work and makes the intent clearer.

Returning several values from TestPdf, or adding a helper, would be more than this one test needs. A local variable is enough. Its declared type is PdfPKCS7, which is what verifiedSignature returns, so I need to import com.lowagie.text.pdf.PdfPKCS7. Behaviour stays the same: "SHA256" and "Freigabe, Abteilung A" are still expected. The later part that rewrites the profile with MD5 and expects SignatureProfileException is untouched. No other file needs changes.